The two network callbacks in the bank details fragment, onResponse and onError, take parameters named i, i1 and s. These names hide what each value means and make the request-type switch and the error toast hard to read. The parameters should have meaningful names, with behavior left exactly as it is.

Right now onResponse switches on i1, which is clearly the request type, because the cases compare it against codes such as 80013. The first int, i, looks like a result status, but this method never reads it. In onError, s is the message that gets passed to ApplicationUtils.showToast after hideProgressDialog runs. Anyone reading the code has to work out these meanings from how the values are used. Renaming the parameters to resultStatus, requestType and error puts that meaning into the signatures. I prefer this to adding comments or copying the values into local variables, because it touches nothing else and adds no code.

Java does not include parameter names in overriding rules, so the override contract with the interface stays the same and no callers need to change. The only uses I need to update inside these method bodies are the switch expression and the toast argument. I also need to check that none of the new names shadows a field that the method bodies read. Since behavior does not change, existing tests should pass as they are. A useful test would confirm that an onError call still shows the passed message and that the 80013 branch is still taken.